Every composable that reads a remembered slot compares the result against a sentinel called `k40.a`, and that name says nothing about its meaning. Readers of the remember logic in this and many other files keep having to work out that it marks an empty slot. The sentinel should be referenced everywhere under a name that states it is the composer's empty-slot marker, so the remember-if-empty pattern reads clearly.

Right now `ComposeTraceUtils` calls `composer.N()` and rebuilds the value when it gets back `k40.a`. In the label path it creates a `Filter` and stores it with `composer.i0`. In `rememberValueState` it binds the result to a local `empty` typed `y93`. The same comparison appears in `TextStyleOverlay`, `LessonsScreen`, `MathFormulaUi`, `RichTextEditorContent`, `ActionLambda`, `AppUtils` and the lambda classes, so the opaque name spreads across the codebase. Several comments already have to explain what `k40.a` means.

I'll refer to the sentinel as `ComposerDefaults.empty` in every file in the same pass, and update the comments that mention `k40.a`, so the two names never coexist. This is a rename only. The comparisons stay reference equality and each branch keeps the same condition. The `y93` local stays typed as before, so the new reference has to expose that same object and type. A quick check is that a first composition still creates each remembered object exactly once, and later recompositions reuse it.